On Android 6.0 and newer, the widget's scheduled refresh alarm fires at the wrong time or effectively never, and on those devices it is also registered a second time. The delayed widget update should fire once, reliably, after the requested delay on every Android version, including while the device is idle.

Right now, on SDK 23 and above, `setExactAndAllowWhileIdle` is called with `AlarmManager.RTC_WAKEUP` but given `SystemClock.elapsedRealtime() + millis` as the trigger time. RTC expects wall-clock milliseconds since the epoch, so a time since boot lands far in the past. The alarm probably fires immediately instead of after the delay. The branch after it is a separate `if` rather than an `else if`, so on those devices execution falls through and `setExact` with `ELAPSED_REALTIME` is called too. Because the same `pi` is used, that second call probably replaces the first, and the while-idle behaviour is lost.

I'll switch to `ELAPSED_REALTIME_WAKEUP`, which matches the elapsed-realtime base the other branches already use and keeps the wake-up-while-idle intent. An alternative is to keep RTC and use `System.currentTimeMillis()`, but that would make this branch differ from the others for no gain. Making the KitKat check an `else if` means exactly one call per SDK level, and the pre-KitKat `set` stays as the fallback. A test should check that on SDK 23 and above only `setExactAndAllowWhileIdle` is called, with the elapsed-realtime type and the elapsed time plus `millis`.